In the current-seat query result screen, some local names are misleading. The Volley listener is called `responseBody`, even though it is the response listener and not a body. The string read from the "Prediction" JSON field is called `currentStatus__`, which is easy to confuse with `currentStatus_`. These names should say what they hold so the code reads correctly, with no change in behaviour.

The seat-query method builds a `Response.Listener<String>` and passes it to the `StringRequest` constructor along with the GET method, `url1` and an error listener. The variable name `responseBody` suggests a payload when it is the callback. Inside `onResponse`, `currentStatus_` holds the "CurrentStatus" field. Right next to it, `currentStatus__` holds the "Prediction" value that goes into the `prediction` TextView. The two names differ only by an underscore, which invites someone to mix up the fields.

I'm giving them descriptive names: the listener becomes `responseListener` and the prediction string becomes `predictionText`. The listener has one declaration and one use, in the `StringRequest` constructor, so both must change together. The prediction string is a local used only in the next line. I'm leaving `currentStatus_` and the other field-like names alone, because they are probably referenced elsewhere in the class and renaming them widens the scope. The JSON keys and UI calls stay exactly as they are, so there is nothing new to test. A compile plus a quick check that the prediction still appears in the UI is enough. This matches similar naming cleanups in the sibling activities and dialog fragments.